Network calls across the app build GsonRequest with a bare literal 1 as the HTTP method. That is POST in Volley, but a reader cannot tell that from the number. The request method should be spelled out by its Volley name so intent is obvious and mistakes are easier to spot.

In ModifyPatrolActivity, submitPosition passes the integer 1 as the first GsonRequest argument when posting the entrance's new longitude and latitude. Volley's Request.Method.POST has the value 1, so the call already sends POST. The problem is readability and maintainability, not behaviour. The same pattern appears across many activities, including the welcome version check, board location update, patrol check and problem list/detail calls. Fixing only one file would leave things inconsistent, so I'm replacing every literal 1 with Request.Method.POST.

For this file that means importing com.android.volley.Request and swapping the constant. I'm not introducing a local alias or a helper that would hide the method. Using Volley's own constant keeps the source of truth in the library. I should check that no other class named Request is already imported here, since a clash would break compilation. No behaviour changes, so a test only needs to confirm that the built request reports getMethod() equal to Request.Method.POST.